If I pick different channels in settings and then go back to the calendar list, the list sometimes shows entries from the old channels again. This happens when a sync or reload comes in. The list should show only the channels I just chose and never fall back to the earlier set. Right now the list cannot be trusted after a settings change.

Each call to startLoadingData in CalendarListPresenter subscribes a new deferred Flowable on the io scheduler and never keeps the subscription. When the activity comes back after a channel change, a second load starts, but the first stream is still alive. It probably emits again whenever the usecase's data changes, for example after a sync, and it keeps pushing states. Also, the channel-id string from prefs is read inside map for each emission, so the state's channel ids are not tied to the load that made the entries. I'll keep the returned Disposable in a field and dispose the old one before each new load. That way only one stream can push states. I'll also read PREF_CHANNEL_IDS once inside the defer block, at subscription time, so every state from that stream carries matching ids. Disposing is the right fix. Filtering old states afterwards wouldn't stop the stale stream from doing the work.

It's worth checking whether anything disposes this field when the presenter is torn down. The test should change channels through the real settings dialog, which needs a shared changeChannels helper in AppTest. It should then sync a new appointment and record every adapter change. The check is that the list count only ever reads 2 and the old list never comes back in between.